In the saved-item row binding, several local variables in the bind step have names that contradict what they hold. One named after isStatusSelect actually holds the unboxed isSelect flag. Two others have names that suggest a choice between View visibility constants, but they only hold the negation of a Boolean. This makes it easy to pass the wrong value to the wrong view when editing the selection or audio display. Each local name should describe its actual value, with the binding's behaviour left exactly as it is.

In executeBindings the row binding derives a few values from its inputs under specific dirty-flag masks. Under 0x84 it unboxes isStatusSelect and also stores the negation of that unboxed value. imvMore gets the negation through visibleAndInvisible, and mboundView2 gets the plain value through visible. Under 0x88 it unboxes isSelect and hands it to setImageSelect on mboundView2. Under 0xc0 it unboxes isAudio and passes its negation to visible on mboundView3. The logic is fine. The names are the problem.

androidxDatabindingViewDataBindingSafeUnboxIsStatusSelectIsSelectViewVISIBLEViewINVISIBLE reads as if it held View.VISIBLE or View.INVISIBLE picked by a ternary on isSelect. It actually holds !isStatusSelect as a Boolean. The visibleAndInvisible adapter is what turns it into a visibility. isSelectSafeUnboxIsStatusSelect is worse, because it names isStatusSelect while holding safeUnbox(isSelect). Someone reading the 0x88 block could easily assume setImageSelect is driven by the status flag. androidxDatabindingViewDataBindingSafeUnboxIsAudioMboundView3ViewGONEViewVISIBLE repeats the first problem for isAudio.

I'm renaming them to match their contents. The negations become androidxDatabindingViewDataBindingSafeUnboxIsStatusSelectNot and androidxDatabindingViewDataBindingSafeUnboxIsAudioNot. The isSelect value becomes androidxDatabindingViewDataBindingSafeUnboxIsSelect, which follows the same prefix pattern as the other unboxed locals already in the method. I considered two alternatives. One is dropping the intermediate locals and writing the negation inline at the adapter calls. The other is collapsing the redundant safeUnbox wrapped around an already-primitive negation. Both would change the shape of the method, and the first would break its pattern of computing under one mask and reading under the same mask. The comments at the top of the method explicitly describe that pattern. A pure rename keeps the declared types, the default false initialisers, the masks and every call untouched, so the review question is only whether the names are right.

On edge cases, nothing moves. A null isStatusSelect still unboxes to false, so imvMore receives true and mboundView2 receives false. A null isSelect still reaches setImageSelect as false. A null isAudio still means mboundView3 is shown. Each renamed local is still assigned only inside its own mask block and read only under that same mask, so a read can never see a stale default the block did not compute. The existing comments about which view gets the inverse flag remain accurate. I need to update every reference in the three assignment blocks and the three consumer blocks together. Any reference I miss will fail to compile, which makes that part self-checking.

Nearby bindings get similar tidying in the same pass. In the converter screen, the alpha local for groupOk gets a name that says what it is instead of spelling out its literals. In the saved fragment binding, the redundant MutableLiveData cast on getListSelectMedia goes away. That second edit relies on the getter's declared return type, which probably already is a MutableLiveData. It still needs a look to confirm that before the cast is dropped. Neither edit touches this row binding.

A test should fix the behaviour so the rename provably changes nothing. With isStatusSelect set to true, false and null, check that imvMore and mboundView2 take opposite visibility states. Check that setImageSelect receives the isSelect value, including false for null, independent of isStatusSelect. Check that mboundView3 is visible exactly when isAudio is false or null. Setting isSelect alone should leave imvMore's visibility alone, which confirms the 0x88 block really reads isSelect.